The `SystemOperations` class checks the Android API level with the bare number 11. It does this in its class-level `@TargetApi` annotation and in each `Build.VERSION.SDK_INT` comparison that picks between `managedQuery` and `CursorLoader`. A reader has to know that 11 means Honeycomb, and a search for where the code depends on that release finds nothing. These checks should name the platform version, so the intent is obvious and consistent across the class. Runtime behaviour must stay exactly the same, with the same branch taken on every device.

At present the class carries `@TargetApi(11)`, and several helpers compare `Build.VERSION.SDK_INT < 11`. These include `getPath`, `getImageOrientation`, and the sample-path orientation lookup that queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a `LIKE ?` selection. Below that threshold they call `activity.managedQuery`. Otherwise they use the loader path, which, as one comment says, only exists from API 11. The logic is right. The problem is that the magic number hides which release the split is about.

I plan to replace every literal 11 with `Build.VERSION_CODES.HONEYCOMB`, both in the annotation argument and in each comparison. That constant equals 11, so every condition keeps its exact bound. The comparison stays strictly less-than, and devices on API 10 and below still take the `managedQuery` path. A shared private constant in the class would be the other option, but it only restates what the platform already provides. It would also read worse to anyone who knows Android. `Build` is already imported, because the code uses `Build.VERSION.SDK_INT`, so the annotation can reference `Build.VERSION_CODES` without a new import. `@TargetApi` accepts a compile-time constant, so that form compiles.

I need to catch every occurrence in the file. That means the annotation and the four branches in the methods around lines 429, 463, 488 and 517. Otherwise some checks use the name and others the number, which defeats the point. The explanatory comment about CursorLoader mentioning API 11 can stay as prose. It is worth a quick look at whether other classes in the project use the same literal. Those are outside this change, though.

Behaviour does not change, so tests mostly need to confirm it is preserved. On an emulator or mocked SDK level of 10, the helpers should still go through `managedQuery`. At 11 and above they should use the loader and return the same path and orientation values as before. A compile check also confirms that the annotation accepts the constant.